The account screen's fragment does not behave like a normal Fragment. Its overrides carry unclear one-letter names (R, T, b) instead of the standard lifecycle and menu callbacks, so the refresh from Kernel on resume is not clearly wired to resume. Its images go through an unclear Images.ImageDisplayer type rather than the Volley image loading the rest of the networking code uses. The screen should refresh the account details every time it resumes. It should also load the background and avatar through Volley, keeping the current main URL → fallback URL → placeholder behaviour.

AccountFragment implements ActionCallbacks and overrides three methods named R(), T() and b(Menu), each calling through to super. T() carries the important behaviour: after the superclass step it calls loadAccountInfo(), which re-reads the account from Kernel into views that must already be bound. R() and b(Menu) only delegate. The names say nothing about when they run, and what they map to is unclear. The sibling fragments I am touching in the same pass (BlacklistFragment, DeactivateAccountFragment, ChangePasswordFragment) have the same pattern. There, Q and R become onDestroyView and onDetach, c and e become onCreate and onSaveInstanceState, and d(...) becomes getActivity()/getString(...). So the fix here is to rename R to onDetach, T to onResume and b(Menu) to onPrepareOptionsMenu, each still calling the matching super method. loadAccountInfo() keeps running after super.onResume(), as the existing comment requires.

For images, the field is typed Images.ImageDisplayer. It is driven through display(url, createOptions(view, default, error)), and what that type does is unclear. The request code already uses Volley: AuthenticatedRequest now takes com.android.volley.Response.Listener and ErrorListener and overrides getParams(). So I am retyping the field as com.android.volley.toolbox.ImageLoader and calling imageLoader.get(url, ImageLoader.getImageListener(view, defaultRes, errorRes)). getImageListener takes the same three things the old options took: the target ImageView, a default resource and an error resource. That makes this a one-to-one swap rather than a redesign. I could write a custom ImageListener or another wrapper class, but the stock listener already shows a placeholder while loading and a second one on failure, which is exactly what the comments describe. Both slots get the same drawable, icon_person for the background and icon_circle_person for the avatar. CircularImageView has to be usable as an ImageView for the avatar call to compile, and I expect it is.

The fallback chain must not move. For each image the main URL is used if it is non-null and non-empty. Otherwise the fallback URL is used under the same test. Otherwise setImageResource sets the placeholder directly, with no request at all. Those conditions stay as they are; only the loader call inside the first two branches changes. One behavioural point: Volley only moves to the error placeholder when the request fails. It never retries with the fallback URL, and neither did the old code. I am keeping that, not adding a retry.

What else needs a look: wherever imageLoader is assigned must now produce a Volley ImageLoader, probably from the app's request queue and an image cache. Any remaining import or use of Images.ImageDisplayer in this class has to go so it compiles. The other fragments need the same callback renames so the pattern is consistent.

A test should pin down three things. First, onResume calls loadAccountInfo after super, so Kernel changes show up when returning to the screen. Second, for both background and avatar, a non-empty main URL is requested, an empty or null main URL with a non-empty fallback requests the fallback, and both absent sets the placeholder with no request. Third, a failed load leaves the matching placeholder in the view.